The file list screen and the screens around it use bare numbers and string literals for cross-screen contracts. These include the file type (1 for configurations, 2 for backups), the storage permission request code 1, the file-list request code 1234, and intent extra keys such as "extra_device_name", "extra_file_type" and "extra_file_path". Each caller repeats these values by hand, so a typo or a changed value in one place silently breaks navigation or permission handling somewhere else. Every screen should refer to the same shared definitions, and behaviour should stay exactly as it is today.

Right now FileListActivity reads its intent with hard-coded keys. It reads "extra_device_name" into mDirName and "extra_file_type" into mType, defaulting to 1. It switches on mType with literal cases 1 and 2 to choose PATH_TO_CONF, which also shows the file-manager button, or PATH_TO_BACKUP. It expands the first group only when mType == 1, and it treats requestCode 1 as the storage permission result. MenuActivity launches this screen through NavigationUtils.goToFileListActivity with the literals 1 and 2. MainActivity checks "extra_file_path" and request code 1234. The meaning of each of these numbers lives only in comments, such as "Request code 1 is the storage request".

The cause is that these are shared contracts with no single owner. I want named constants in the places that already own the concepts. NavigationUtils builds the intents, so it should hold the extra keys, the file types and the file-list request code. PermissionUtils issues the permission request, so it should hold the storage request code. I am not introducing an enum for the file type, because the value travels as an int extra and the switch needs compile-time constants. Plain static final ints keep the switch valid and leave the extra's wire format unchanged.

The constants have to keep the current values. The file types stay 1 and 2, the storage request code stays 1, and the keys stay the same strings. Otherwise intents already built elsewhere, or launches from outside, would stop matching. I still need to check that NavigationUtils actually uses these keys when it puts extras, and that it does not keep its own literals. The getIntExtra default also keeps meaning configuration. Any other type value still leaves mPath unset, as before. The same cleanup applies in MainActivity, MenuActivity and MainDataFragment, which repeat the storage code or the file types. Nearby literals are worth tidying too: MainDataFragment's 200-command limit, and AddCommandFragment's "arg_obj" key and result code 0, which can become Activity.RESULT_CANCELED.

A test should pin down the round trip. An intent from goToFileListActivity with the configuration type should resolve to the configuration path, show the file-manager button and expand group 0. The backup type should resolve to the backup path. A refused storage permission should still close the screen as cancelled.